The alarm code is full of explicit downcasts on injected collaborators, such as casting a logger to Logger3 or alarm preferences to AlarmPreferences before calling a method. These casts are noise. They can also fail at runtime when a different implementation is supplied, for example a test double. The alarm use cases and receivers should call their dependencies directly through the types they are declared with.

In ConfigLoadedCallback, invoke casts sender.logger to Logger3 before each info call. When configLoaded is true, it reads sender.alarmStore as AlarmConfigStore and then casts its preferences to AlarmPreferences before calling getNotificationConfiguration. The same pattern shows up elsewhere: NotificationBroadcastReceiver, OnDeviceBootReceiver, AlarmDispatcher and SendFailureHandler cast their loggers, timers, date utilities and storages to concrete classes. The likely cause is that those fields or properties are already declared with types exposing info, log, cancelTimer, addAlarmHistoryItem and so on, which makes the casts redundant. Any fake implementation would then hit a ClassCastException.

I am removing the logger and preferences casts here and dropping the Logger3 and AlarmPreferences imports that are no longer used. I am keeping the alarmStore as AlarmConfigStore cast for now, because alarmStore is declared as NotificationConfigurationManager. I still need to check whether that interface exposes preferences before I remove that cast too. This only compiles if sender.logger and AlarmConfigStore.preferences are declared with types that expose info and getNotificationConfiguration, and I should confirm that. A test should inject a non-Logger3 logger and check that both the configLoaded true and false branches log and reach showNoConfigurationsNotification without a cast failure.